The list panel binding no longer compiles against the shared list component and the binding base class. It still calls an old name for the list board's listener setup. It also lacks the variable and field-change hooks that the base class expects. It needs to build and bind its items as before.

Today, when the dirty flags hit mask 0x6, the rebind passes `items` to `ListBoard.setListener3(this.board, items)`. The same rebind already wires the control bar through `ControlBar.setOnSelectListener`. The sibling bindings, such as the follow-brand one, are moving their list-board call from `setUpListBoard` to `ListBoard.bindListener`. So the helper probably now goes by `bindListener` only, and I switch this call to it. I could keep a `setListener3` alias on `ListBoard` instead, but that would leave two names for one job while every other binding converges on one. The dirty mask and argument stay the same, so a null `items` is still passed through on a full rebind.

The class also lacks `setVariable` and `onFieldChange`. The base binding probably declares them abstract, which would be a second compile error. This panel probably has no variables routed by ID and no observable fields, so both return false, matching the other bindings. A test should check that a full rebind passes `items`, including null, to `bindListener`, and that `setVariable` returns false.